The map view interface declares its camera and marker methods with opaque type names (f_2, i_2) imported from the maps model package. A reader cannot tell what a caller is meant to pass, and implementers and the presenter have to guess. These signatures should use the real maps model types: marker options and polyline options.

Right now MapView's animateToMarker, animateToPoint and panToMarker each take an f_2 builder, and showMapMarker takes an i_2 named polylineCallback. The presenter builds these with a LatLng passed to a(...) before handing them to panToMarker. It also passes a fresh i_2 into requestDirections and then calls a(...) on it for each directions step. So f_2 works as a marker options builder and i_2 as a polyline options builder. I am renaming both in the interface to MarkerOptions and PolylineOptions.

This is a type-only change. The parameter names, arguments and comments stay the same. The interface can't move alone, though. RoutesFragment implements MapView, and RoutesMapPresenter constructs and passes these objects, so both need the same renames or the overrides stop matching. Several other opaque imports sit nearby, such as the rx `a` disposables, `c`, and `e_2` for markers. Renaming them in the same pass keeps things consistent. The main check is that the project compiles and the map screen still places markers and draws the route as before.